When a driver logs in, the office's PDA settings (such as disabled reject-job, hidden fares on account jobs, the ringback and call-office options, the driver-connect host details and the various sync flags) are not stored the same way as when the driver settings screen fetches them. The two paths can disagree, so a driver sees different behaviour depending on which one last ran. I want a login to leave the preferences exactly as the settings refresh does, so the office's configuration takes effect as soon as the driver logs in and stays consistent afterwards.

Right now the mapping from a `DriverPDASettings` response to shared preferences lives inline in `getDriverSettings`. It sits inside the response handling, right after the `SharedPreferences.Editor` is obtained from `sp` (falling back to the default preferences for `context`). It writes a set of booleans derived from "1" string flags: `disable_rejectjob`, `disable_change_destination`, `Disable_FOJ_Button` from `ShowJobasAlert`, `DisableJobAuth`, `HideFareOnAccountJobs`, `Hide_Stc`, and so on. It then writes a long list of raw strings, from `DrvConnectHost` through `SyncMessageTemplates`, and always resets `isDriverConnect` to "0". After that it commits and goes on to the database work.

The login flow needs the same result. Copying the block again would mean two lists of keys that drift apart the next time the office adds a setting. That drift is the inconsistency I am trying to remove. So I am moving the whole mapping into a static method on `DriverSettings` that takes an editor and the response. Both the settings refresh and the login can call it. Making it static and editor-based means the login side only needs its own `SharedPreferences.Editor`. It does not need a `DriverSettings` instance, and it keeps control of when to commit. I considered having the helper fetch the preferences and commit itself. I decided against it because `getDriverSettings` commits and then does further work, and the caller should own the transaction.

The body moves over unchanged, including its quirks. `DisableJobAuth` is defaulted to "0" when null, and that default writes back into the response object. `ShowPlotOnOffer` and `ShowAlertOnJobLate` are null-checked. The other boolean sources are dereferenced directly and would throw on null. In `getDriverSettings` that exception stays inside the existing try. The login caller will need its own handling, or a look at whether its response can leave those fields null. The string puts accept null, and passing null removes that key, so missing string fields simply leave no stored value. `isDriverConnect` is forced to "0" on every call, so a login will reset it too. I am keeping that, since the goal is for a login to behave exactly like a refresh.

In `getDriverSettings` the inline block becomes a single `keepSettings(editor, res)` call before the existing `editor.commit()`. Everything after the commit, starting with the `DatabaseHandler` creation, is left alone.

Other files still need work. Wherever the login response is parsed into a `DriverPDASettings`, or can be turned into one, it has to call this method and commit. Any partial hand-written preference writes there should go away so only one mapping remains. I still need to check how the login response carries these fields. If it uses a different shape, it has to be converted into a `DriverPDASettings` first rather than given a second mapping.

For tests, the useful check feeds the same `DriverPDASettings` through the settings refresh and through the login path. It then asserts that the resulting preferences match key for key. A focused test of the method should confirm three things. A null `DisableJobAuth` ends up as false. Null `ShowPlotOnOffer` and `ShowAlertOnJobLate` give false rather than an exception. `isDriverConnect` is "0" whatever the input.